When someone enrolls in a paid show, they can empty the quantity field and then tap the plus button to raise it again. After confirming, the payment popup should show the quantity times the show's fee. Nothing currently checks this path, so a regression could put a wrong total in front of paying users unnoticed. It needs to be pinned by a test.

The existing district rule tests cover free enrollment. They check that the apply request carries the rule fields, `apply_count` and `show_id`. Nothing checks the paid path or the cleared-field case, where `num` is empty when `add` is pressed. That case is fragile. If the increment handler fails to parse an empty string, or falls back to a default like 1, the count and the total in the popup come out wrong. I don't want to assert anything about the implementation, so I will cover it end to end through `NuanTongZhanEnrollActivity`.

The test stubs `beichat/show/detail` with `fee` set to 50 and one prefilled rule, so `sure` isn't blocked by an empty required field. It opens the activity with `show_id` set to "5", clears `num`, presses `add` twice and then `sure`. It then reads `price_sum` from the popup. The expected text is "100.0元". Treating the empty field as zero gives a count of 2. A fallback of 1 would give 150, and a crash or no popup would fail outright. The ".0" pins the current decimal formatting, which probably comes from floating-point multiplication, so a format change would also show up here. The only other edit is importing `TextView` for the cast.